The IM settings admin-account screen reports save results through the old LazadaCoreModel notice and error calls. These are out of step with the text-based toast helpers now used in the other settings screens. Success and failure after saving the admin account should show as plain text messages, consistent with the rest of the app.

Right now `saveAdminAccount` shows the success string through `LazadaCoreModel.showNotice`. It then calls `mPresenter.loadAdminAccount()` so the new hasAdmin state hides the selection controls. On failure it calls `showError` with `lazada_me_imsavefailed`. The neighbouring code is moving to the text-specific helpers: QuickReplyFragment, AutoReplyFragment and AdminAccountPresenter all swap `showError`/`showNotice`/`showToast`/`showTip` for `showTextAlert`/`showTextNotice`/`showTextToast`. This fragment should match, so the old calls can go.

The mapping I apply is `showNotice` to `showTextNotice` and `showError` to `showTextAlert`. That keeps the notice-versus-alert meaning rather than collapsing both into a toast. The reload on success and the string resources stay as they are. I still need to grep for any remaining callers of the old methods in files I'm not touching. A test should check that the success path shows the success text as a notice and still triggers a reload. It should also check that the failure path shows the failure text as an alert and does not reload.